Logging in the realistic-AI screen's view model goes through Timber methods with unclear one-letter names (b, a) instead of the standard level calls. The log level of each message is hard to tell from reading, and the calls are probably not valid against Timber's public API. Errors should log at error level and failure details at debug level, so logs are readable and the code compiles cleanly.

In RealisticAIViewModel, handleMobileXProcessId and handleMobileXUserTokenUpdate log through Timber.b, and the three failure handlers (handleStyleCategoriesFailure, handleStyleFailure, handleUpdateUserTokenFailure) log through Timber.a. These names are unclear and are not Timber's documented level methods. The same pattern appears across the project, for example Timber.a.a in the result fragment, Timber.Forest.c in settings and Dispatchers.b() for the gallery save. So I treat this as one consistent cleanup. Following the mapping the neighbouring files use, b becomes e and a becomes d. That keeps the level choices uniform instead of re-judging each message.

It is tempting to raise the failure handlers to warning or error, since they report failures. I keep them at d to match the mapping and the other files. Changing severity is a separate decision. Message text and the surrounding logic, such as the preference lookup in handleMobileXProcessId, stay the same. There is little to unit-test beyond the code compiling. A planted Timber tree could check that handleMobileXProcessId logs at ERROR and a failure handler logs at DEBUG.